The prescriptions-uploaded-by-you screen, and several other fragments, are hard to read and maintain. View lookups go through a separate `ViewIds` holder instead of the app's own resources, and the holder's package differs from fragment to fragment. The selected prescription images are handed on through an unclear `a.b().c(...)` call, and back navigation uses an equally unclear `fragmentManager?.G0()`. I want these screens to refer to their layout ids and to the event bus and fragment navigation APIs by their real, readable names, with no change in what the user sees or how the screens behave.

Right now this fragment looks up every widget through `findViewCached(ViewIds.…)`, using `app.shared.core.ViewIds`. That covers the progress bar, the default title, action and back icons, the swipe layout, the recycler, `txt_next`, `txt_nodata` and `noData`. When the user taps next with at least one selection, it calls `a.b().c(PrescriptionImagesHolder(selectedPrescriptions))`. The comment says this hands the images on, but what `g.i.a.a` is, is unclear from its name. It then calls `fragmentManager?.G0()`, and the comment only says that this is called after the images are handed on. The back icon does the same. None of these names say what they do, and the `ViewIds` import path differs across files: `app.shared.core` here, `shared.app.common` and `app.client.core` in others.

The need is readability and consistency, not new behaviour. Every id used here already has a counterpart in the generated `R.id` of `com.mecure.smartbuy.R`, which the fragment already imports for drawables and strings. So I switch the lookups to `R.id.*` and drop the `ViewIds` import. The event post becomes `NYBus.get().post(...)`, and the navigation becomes `fragmentManager?.popBackStack()`. I am choosing the existing generated resources and library APIs over a consolidated `ViewIds` holder or a wrapper around the bus. A holder would keep an extra indirection that can drift from the layouts. A wrapper would hide the one call I am trying to make legible.

The order and guards must stay exactly as they are. The holder is posted before the back stack is popped, so a listener on the previous screen gets the images as it comes back. The `fragmentManager != null` checks stay around both pops, and the empty-selection path still shows "Please select minimum 1 prescription." The visibility branches keyed on "diagnostic", "medicine" and "all" keep their current results for `img_default_action` and `txt_next`. The adapter still shares the single `listPrescriptions` instance, which is created once and must not be reassigned. The swipe listener still clears `isRefreshing` at once and refetches. I also update the comment that names `G0()` so it names `popBackStack()`.

One risk is the bus. If whatever receives `PrescriptionImagesHolder` is registered on a different bus than the one `NYBus.get()` returns, the images will silently never arrive. I still need to check that the receiving fragment subscribes through NYBus with its `@Subscribe` annotation, as AcceptOrderFragment now does. Another risk is the casts. `findViewCached(R.id.img_default_action) as ImageView` and the similar casts would throw if an id resolved to a different view type. Since each `ViewIds` entry should map to the same layout id, that should not change, but a spot check against the layouts is worthwhile.

The same cleanup runs through the other fragments. OffersFragment and MedCategoriesFragment move to `R.id` and `popBackStack()`. AcceptOrderFragment also replaces its old `EventBus` with NYBus, `Z("reasonListing")` with `findFragmentByTag`, and `b2()` with `dismissAllowingStateLoss()`. Further files likely follow the same pattern, and once nothing imports the `ViewIds` holders they can probably go, though I need to confirm no remaining references exist.

Tests should pin down the behaviour, not the names. Tapping next with selections should post one `PrescriptionImagesHolder` carrying those selections and then pop the back stack. Tapping next with none should show the toast and neither post nor pop. The back icon should pop. `showLoading` and `hideLoading` should toggle the progress bar. With an empty list, the no-data views should be visible and both `txt_next` and the action icon hidden.